The sorting dialog keeps its currently selected sort order in a shared static field on AdConfig that is named retryLimit. Its own doc comment says it holds the sort type of the open sorting dialog. The name suggests an ad retry count. Anyone reading DialogHelper or AdConfig is misled about what the value means, and someone could reuse it for retries and break sorting. The field should carry a name that says it is the sort type, and the dialog's behaviour should stay exactly the same.

In DialogHelper's sort dialog, AdConfig.retryLimit is loaded from the config manager according to the source. That is getLiveTvSortBy for "live", getMoviesSortBy for "movie" and getSeriesSortBy for "series". The value then decides which radio button starts checked: 3 for A-to-Z, 4 for Z-to-A and 1 for the default button. It also seeds the selected array, and each radio click listener writes 1, 3 or 4 back into the field. The code only ever uses it as a sort selector, and the AdConfig doc comment says the same. The name is the only problem.

I'm renaming the field in AdConfig to sortType and updating every read and write in this dialog to match. I'm keeping it as a static on AdConfig rather than moving it into DialogHelper or the config manager. Moving it would change where the state lives and who can see it. Any other classes that read the field probably need the same rename, so I still need to search the whole project for retryLimit. A missed reference fails to compile, which makes it easy to catch. This is a rename only: the numeric codes, the from strings and the config getters all stay as they are.

There are a few edge cases. If from matches none of the three strings, the field keeps whatever value it had before, which is how it behaves today. A value other than 1, 3 or 4 leaves every radio unchecked, also unchanged. A test should pin down that opening the dialog for each source checks the button matching the stored sort value, and that clicking each radio sets AdConfig.sortType to 1, 3 or 4.